Many watch face modules each carry their own copy of the same "look up the complication for a provider slot and return its tap action, or null" logic. In some it is a private helper, in others an unreadable inline ternary. The copies should collapse into one shared behaviour so that every face resolves slot tap actions the same way.

In Minimalist, getInfoAction takes a 1-based pos_id. It looks up getComplicationData() under getProviderInfo().keyAt(pos_id - 1) twice: once to null-check and once to cast to ComplicationData and call getTapAction(). The same expression is repeated in Azure, Airfighter, Glance, Autonomous, Perfection and Citrus. Faces such as WatchFace68, 69 and 71 to 73, Galaxy_c, Mechanism_c and Unlimited_c each define an equivalent private getSlotTapAction. I plan to rely on one getSlotTapAction taking a 0-based key index, probably on WatchFaceModuleBase, and have getInfoAction just pass pos_id - 1. I am not adding one more private copy here.

The 1-based to 0-based offset has to stay in the caller, and a missing entry must still give null. After that, the ComplicationData import in this file is unused and can go. I still need to confirm the base method is accessible from subclasses. A test should check that slot 1 maps to keyAt(0) and that a key with no data yields null.